TileLayer carries a set of one-line wrapper methods that only forward to other methods under different names: setGraphics, getFrameWidth, getFrameHeight, drawAnimFrame, drawNumber, drawTile, load, setFlag and getFrameCount. ImageLoader has two more, draw and loadString. Because of them, every operation has two names, and MenuScreen mixes both forms, sometimes a few lines apart. That makes the code harder to read and search, and some of the old names are misleading. I want one name per operation, with every caller using it and the duplicate names gone. Behaviour must stay exactly the same.

Each of these TileLayer methods does nothing but call another method with the same arguments: setGraphics calls setRenderer, getFrameWidth and getFrameHeight call getTileWidth and getTileHeight, drawAnimFrame calls drawCell, drawNumber calls drawFrame, drawTile calls drawCells, load calls loadData, setFlag calls loadFrame, and getFrameCount calls getGroupSize. Their own doc comments say "Same as ..." for each one. ImageLoader.draw and ImageLoader.loadString likewise pass straight through to drawText and loadText. So the aliases add no behaviour, only a second name. MenuScreen shows the cost: one method calls TileLayer.setRenderer while a neighbour calls TileLayer.setGraphics, and sprites[2] is drawn with drawAnimFrame in one place while drawCell is the real name.

Some aliases are misleading as well. setFlag(130) reads like setting a bit, but it loads resource 130 into layer 17. The comment on setFlag notes that loadFrame sets the loaded flag 4096, so the scene loader skips that layer later. drawNumber draws an anchored sprite, not a number. load reads only the layout, which loadData states more honestly. These names mislead anyone reading the code.

I could go the other way: keep the aliases and add deprecation notes, or rename the real methods to the alias names. Neither fits. Deprecating leaves two names in place, and the alias names are the less accurate ones. TileLayer and ImageLoader are probably used only inside this project, so I can update every caller and delete the aliases outright. The compiler will then flag any caller I miss.

In MenuScreen the mapping is one to one. At startup, sprites[0] and sprites[1] switch to loadData, and sprites[17] switches to loadFrame(130). Every getFrameCount becomes getGroupSize, both in the animFrame cycling and in the cursor and page-dot code. setGraphics becomes setRenderer in the three scroll-arrow and cell-drawing paths. drawAnimFrame becomes drawCell, drawNumber becomes drawFrame, drawTile becomes drawCells, and in drawList getFrameWidth and getFrameHeight become getTileWidth and getTileHeight. Because the argument order is identical in every pair, no argument needs reordering. The startup try/catch that swallows failures is untouched, so a missing sprite set is still ignored.

Outside MenuScreen, Sprite calls ImageLoader.draw for its count label and must switch to drawText. TextTest calls loadString and must switch to loadText. While updating the test, I'll check that its id and expected string are consistent. If I move it to 302, the string becomes "302", and the comment about the two-glyph split at 13 pixels changes to "30" and "2". The wrapText arrays and the width of 20 stay as they are, so the assertions on wrapping still hold. After that I'll search the rest of the project for remaining uses of the old names.

The clean compile is the main check, because any caller still using a removed name fails to build. For behaviour, the existing TextTest should still pass: the width 20 and both wrapText results, now through loadText. A worthwhile extra test loads a TileLayer through loadData and checks that getGroupSize returns the difference between neighbouring groupStart entries. That pins down the replacement for getFrameCount, which the menu's frame-cycling modulo depends on.